In the location dialog adapter, the province search and the province-city search are two copies of the same filtering loop. Each clears the list, filters by name and re-adds the matches. The duplication should go, so that a fix to matching or refresh only has to be made once. Behaviour for users should stay the same.

Right now searchProvince and searchProvince_City each call clear(), build a temporary list of items whose getName() is non-null and contains the query, and pass it to addAllProvince or addAllProvince_City. The two bodies differ only in element type. Both Province and Province_City probably implement a common LocationItem interface with getName(), and mData probably holds LocationItem. If so, one private search taking List<? extends LocationItem> can fill mData directly and call notifyDataSetChanged once. That needs the NotifyDataSetChanged lint suppression.

I'm skipping clear() and the addAll helpers because they may each notify separately. One refresh at the end is simpler. I still need to check that those helpers do nothing beyond adding to mData and notifying, such as tracking which item type is shown. Otherwise bypassing them could change behaviour. The null-name check and the case-sensitive contains stay as they are. A test should pin down that each public method still returns the same matches, that items with null names are skipped, and that an empty query lists everything.